BluetoothChannel, like the Bluetooth manager and connector classes around it, does work whose results are thrown away. It creates a LinkedList in a static block and keeps nothing of it. It formats send and receive buffers as hex and drops the string. This is dead code: it costs time on every transfer and makes the framing logic harder to read. I want it gone, with no change to what is sent, received or returned.

In BluetoothChannel a static initializer builds a LinkedList<byte[]> and keeps no reference to it. The send path calls HexUtil.toHex(data, length) before writing. The receive path calls HexUtil.toHex on buf in three more places. The first is the 10-byte short-reply case for 0x80/0x81. The other two come just before and just after the 10-byte frame header is stripped with System.arraycopy. Every return value is ignored, so these calls only format strings nobody reads. The static block does nothing. I will delete all of them, along with the LinkedList import, which then has no other use in this file. The queues, the clearing of receiveQueue and outputQueue, and the read and write logic stay as they are.

One thing needs a look first: whether HexUtil.toHex has side effects such as logging. Each call here is a bare statement, so I am treating it as a pure formatter. The same cleanup is going into other files, for example BlueToothManage and BleDevice. There, toHex calls used inside real conditions, such as the "81" check, must stay. A test should pin down that transceive returns the same byte counts and payloads. That means 10 for a short reply, and the payload with the header stripped for full frames.